The flex-price API client no longer lines up with the code around it. Its Rx chains call operators by short, unclear names. Its tracing calls, timeout check and discount check use entry points that the tracing, error and offer-container code no longer offers. The payment-profile description puts the driver's account type into the payment-type slot and the payment type into a contract-signature slot. The client should build again against current APIs and send each account's id, account type, profile type and payment type in the matching fields. Offer fetching, retry, timeout logging and discount badges should otherwise behave as before.

Today the client chains RxJava calls through names like `E1`, `F`, `t`, `Q` and `r`. It is unclear what they are, but the surrounding comments and arguments make the intent readable. The badge stream maps each new location to a single request, which means `switchMapSingle`, and then maps the response. The offers call runs a success side effect, maps, retries once and runs an error side effect, which means `doOnSuccess`, `map`, `retry(1)` and `doOnError`. I use those real operators. Using `switchMapSingle` keeps the "each location starts a new request" behaviour, with a newer location replacing the older in-flight request.

The collaborators have moved on, so the client has to follow them. Tracing is now phrase-based rather than generic `markStart`/`markEnd`/`markSuccess`. Before the request I start the price-fetched trace and stop the vehicle-selection trace, and on success I stop the price-fetched trace. The comment about the marks running before the request is built still holds. The timeout check is now probably an extension on the throwable, so `it.isTimeout()` replaces the `TimeoutErrors` helper and the import changes with it. The discount check on `OfferContainerDto` becomes an extension on the string declared in its companion. I call it via `with(OfferContainerDto) { value.isDiscounted() }`, which keeps the null-value-means-not-discounted rule and the key order. I should still confirm those members exist with these exact names.

The payment-profile mapping is more than a rename. Under the old names the account type went into `paymentType` and the payment type into `contractSignatureType`. The id now goes into `paymentProfileId`, `driverAccountType` into `accountType`, profile type stays as it is, and `driverAccountPaymentType` into `paymentType`. That is the real fix, so the names need care: a swap here still compiles but sends the wrong enum names to the backend.

Tests should pin the request body for a multi-account input. Each description should carry the id as a string and each enum by name in the correct field. They should also check that a missing VIN in the response still yields empty offer lists, and that a failing request is retried exactly once. Only timeout errors should reach the error log. The badge tests should feed a map with a null value and a mix of discounted and non-discounted values and expect only the discounted keys, in map order. A new location emitted while a request is pending should cancel it. A tracing fake can confirm the start, stop and stop order, with the success stop firing only on a successful response.